On the clubs list, pulling to refresh while a page is still loading can go wrong. The reload can be blocked, or the old page's response can arrive after the list was cleared and be shown, so stale or duplicated rows appear. Each load that returns a filter description also starts another shimmer on the filter banner, and none of them is stopped when the view goes away. After a refresh, the list should show only the new results, with exactly one shimmer that ends with the view.

Right now the reload path sets the refresh indicator, calls clubsAdapter.clear(), and then load(getActivity(), 1). The request already in flight is still held in loading, and its callback runs whenever it returns. That callback hides progress and then adds its page to the adapter. So a response from before the reload can land after the clear, mixed in with the fresh page 1. Load probably also refuses to start while loading is still running, so the reload itself may never go out. Separately, every successful response with a non-blank filterDescription creates a new local Shimmer and starts it on textFilterDescription. The shimmers pile up and nothing cancels them.

I'll keep a reloadGeneration counter on the fragment. The reload increments it and sets loading to null before clearing the adapter. Each load captures the current value, and its callback returns early if the value has changed. I'd rather do this than rely on cancelling the ApiJob, because I'm not sure a cancelled job never calls back. The counter handles that case either way. A stale callback also skips showProgress(false). That is fine, because the new request hides both indicators when it finishes. For the banner, I'll keep a single shimmer field, start it only when none exists, and cancel and clear it in onDestroyView so a recreated view gets a fresh one. SchoolsFragment, ProspectsFragment and ClubListFragment follow the same pattern and need the same treatment, and StudentAthletesFragment needs the same shimmer fix.

A test should start a page load, trigger a reload before it returns, and then deliver the old response. The adapter must hold only the new page. Two filtered loads in a row must start one shimmer, and destroying the view must cancel it.